The image view and its painter subclass each carry their own copy of the same loop that reads an input stream into a byte array before decoding it. One copy is for images opened from a URI and one is for bundled assets. Keep both loading paths working exactly as they do now, but read the bytes in one shared place so the two paths can't drift apart.

Today `loadCompressedImage(Uri, …)` in CBImageView opens the content resolver stream. It copies it through a 16384-byte buffer into a ByteArrayOutputStream, closes it, and hands the bytes to `loadCompressedImage(byte[], int)`. `loadAsset` in CBImagePainter does the same thing with the assets stream and orientation 0. I'm moving the loop into a package-private static helper on CBImageView, `readAll`, which reads to the end, closes the stream and returns the bytes. Both callers then become one line each. Because the painter subclasses the view, the helper can stay static and needs no new class.

The behaviour stays the same on purpose. The stream is closed only after a full read, just as before, so an IOException thrown mid-read still leaves it unclosed. I'm not adding try/finally here. Each caller keeps its own catch and log message, and the camera-file deletion stays in the URI method. The painter's ByteArrayOutputStream and InputStream imports become unused and should go. The existing tests that load assets and URIs should still pass unchanged.